The second-line Retrofit instance in RetrofitFactory has the odd name `retrofit2_2`, which breaks the pattern of its neighbours `retrofit`, `retrofit3` and `retrofit4`. It makes the code harder to read and invites mistakes. It should be named consistently with the others. Behaviour must stay the same, including what `getInstance2()` returns.

RetrofitFactory holds several static Retrofit instances, one per backend line. The second one, built in two places, is stored in a field whose name carries an unexplained `_2` suffix. One builder uses `newUrl2` as the base URL and the other uses `LbCommon.INSTANCE.getBaseUrl2()`. `getInstance2()`, documented as the second line (第二线路), returns that field. The suffix doesn't match `retrofit3` or `retrofit4` and suggests a distinction that doesn't exist. I'll rename it to `retrofit2` so the numbering reads straight through.

This is a pure rename. The field declaration, both assignments and the return in `getInstance2()` all need to change together. The builder configuration (base URL, Gson converter, RxJava2 call adapter, client) stays as it is. The field is public static, so other classes could reference it directly, and I still need to search the project for any use of `retrofit2_2` outside this class. If callers only go through `getInstance2()`, nothing else breaks. A test only needs to check that `getInstance2()` still returns the instance built with the second base URL after initialization.